The Supabase PKCE code exchanger and the DTOs around it map JSON keys with a home-grown field-name annotation that lives in two packages, `nj` and `json`. They also pull result types from two packages, `pn` and `result`. These DTOs should map keys with Gson's standard annotation and share one result package. That gives one consistent, well-understood serialization contract without changing any wire keys.

Right now SupabasePkceExchanger maps its private TokenPayload and TokenRequest classes through `nj.JsonFieldName`, with keys such as access_token, error_description, msg, error, auth_code and code_verifier. It takes ApiResult, Failure and Success from `pn`. Other DTOs in the codebase import the same annotation from `json`, and a result-mapping utility takes those types from `result`. So one concept is reached through several packages. I'll switch every field annotation to Gson's `SerializedName` and point the result imports at `app.result`. I'm not adding a wrapper or alias, because Gson is the parser the rest of the migration moves to.

The risky part is the wire names. Each key string must stay exactly as it is, so Supabase's snake_case still maps onto the camelCase properties. The `@field:` use-site target matters too. Gson reads annotations on the backing field, so I'm keeping `@field:` here. The business DTOs that annotate bare parameters probably need a look, because Gson may not see those annotations and would then fall back to the property names. Every other file importing `nj`, `json`, `pn` or `result` has to move together with this one, and I still need to check that Gson is a declared dependency. A test should serialize a TokenRequest and confirm it emits auth_code and code_verifier. It should also deserialize error bodies and confirm that error_description, then msg, then error are chosen in that order.